The UI test helper for simulated phone content is flaky. Waiting for a screen's background read to finish relies on polling the main looper with a timeout, so it can give up early or run posted work before the read is done. Also, the fixed "now" timestamp is captured once at class load, so data filled in later tests is dated from a stale moment. Tests should wait reliably for background reads and date each fill from when it happens.

Today awaitUi polls the main looper: it sleeps up to 3000 times in 10 ms steps while ShadowLooper.isIdle() is true, then idles once. That assumes a read posts exactly one thing and that "not idle" means the read is finished. If a read posts late, or posts work that triggers more, the loop either times out or idles before everything has landed. Since the screens start their reads on plain new Threads, which get default names like "Thread-N", I can join those directly, with a 30000 ms bound per thread so a hung read cannot block forever, and then idle the main looper once. This means the ShadowLooper import goes away. Matching on the default name pattern is a heuristic: other unnamed threads could be joined too, which is harmless apart from a possible wait.

NOW is a static final set when the class loads, so fills in later tests use an outdated time. I make it a plain static set at the start of fill(). A test should show that calls and messages are dated from the fill, and that a screen's content appears right after awaitUi.